When someone picks "Never" on the free-apps dialog, it keeps coming back on later launches. That choice should be respected. Also, if opening the camera fails, nothing happens and the user gets no feedback. They should be told the camera couldn't be opened.

Right now checkRatingPrompt reads appRunCounter. It shows the rating dialog when the count is divisible by 3 and "rated" isn't set. Otherwise it shows the free-apps dialog whenever the count is divisible by 4. Nothing checks whether the user has declined the apps dialog, so a user who chose Never still sees it whenever the count is divisible by 4 and the rating dialog isn't shown. I'll gate that branch on a "never" preference read from the same prefs, in the same way the rating branch checks "rated". The rating dialog itself stays unaffected. I still need to confirm that the Never button in showFreeAppsDialog actually writes "never" to prefs, and update that if it doesn't. I'll extend the method's comment to cover the new condition.

Separately, the camera-launch catch only calls printStackTrace, so the user sees nothing when it fails. I'll add a short Toast there saying "Unable to open camera". Using the application context avoids holding on to the activity. A test should cover three cases: with "never" set, a run count like 8 shows no apps dialog; a run count of 12 still shows the rating dialog when unrated; and a failing camera intent produces the toast.